The expire-date selection bottom sheet calls a corner-shape helper for two jobs that have nothing to do with corner shapes: the spacer above the sheet title and the composite-key-hash step during column node setup. This misleads readers and ties the sheet to a helper that is being reorganised. The sheet should keep rendering and composing exactly as it does now.

Right now ExpireDateLambda calls CornerShapeHelper.r with R.dimen.padding_20, the composer and the Modifier companion to put a vertical gap above the title text. Later, while emitting the column node, it calls CornerShapeHelper.q with compositeHash2 and setHash. That call sits after the measure-policy and locals setters and before the modifier setter. Neither job is about corner shapes. The spacer call belongs with SpacerUtils.spacer. The hash setter belongs with ei1.q, a helper whose name is unclear to me but which provides the same q operation. Related files are also moving toward clearer helper and Compose types, so this sheet should follow.

I am only swapping the owning class, plus the method name for the spacer call. The arguments and their order stay the same, and the emit order stays the same, with the hash set before the modifier. I am also bringing in BorderStroke, probably for a border elsewhere in this sheet, though I still need to confirm where it is used. Other call sites of CornerShapeHelper.r and .q probably need the same repointing. A test should check two things: the sheet still shows the padding_20 gap above the title, and the column node still gets its composite key hash and modifier in the same order.